On the mediation reward screen, the media ID typed into the input field is ignored after the screen opens: every tap on the load button uses the value present at startup. Repeated loads also leave earlier reward-video models unreleased. Loads should use the current input and clean up the previous model.

Right now the click handler for bt_load captures emMediaId, which is read once through j_2.c(findViewById(R.id.emMediaId)) when the activity is set up. Whatever the user types afterwards never reaches handleLoadClick, so testing another code ID means restarting the screen. I'll move the read inside the lambda so each tap takes the field's current text. There's no need to cache the view lookup. A findViewById per tap is cheap, and reading inside the click stays closest to what the user sees.

In loadRewardVideoAd, each call overwrites videoPlayModel with a new VideoPlayModel. onDestroy then releases only the most recent one, and older models are left behind. Before creating a new model I'll call onDestroy on the existing one when it is non-null. I'm assuming it's fine to call onDestroy on a model that may still be showing or loading. I should check that VideoPlayModel.onDestroy handles that. A test should type a new ID between two taps, confirm the second load uses it, and confirm the first model's onDestroy runs.